Several encoder classes in package o, LanguagePairKeys among them, describe their protobuf fields through types with unclear names: the encoder interface, the field descriptor and its builder, the tag holder and the encoder context. Nobody can tell from these classes that they are Firebase object encoders or which field name goes with which tag number. The wanted outcome is that these classes read as ordinary Firebase encoders built on the public encoders API. The field names and tag numbers each class registers must stay the same, and so must how each class encodes a value.

Right now LanguagePairKeys implements vibrateForError. It keeps two static r8lambdaXipSLEaI9vdB4E2igLTflNWndOY handles. In the static block it gets a builder through ActivityViewModelLazyKt("sourceLanguage") and fills a setIconTintList with RemoteActionCompatParcelizer(1). It then chains read(...) and IconCompatParcelizer() to make the handle, and does the same for "targetLanguage" with tag 2. The override is named read(Object, Object). It casts the context to waveFormVibrateApiLevelO and then throws null. The pattern maps cleanly onto the Firebase encoders API: a FieldDescriptor.Builder from FieldDescriptor.builder, an AtProtobuf with tag(n) and build(), and withProperty(...).build(). The interface becomes com.google.firebase.encoders.ObjectEncoder with encode, and the context becomes ObjectEncoderContext.

I'm switching to the library types directly rather than just renaming locals. The wrapper names hide the meaning, and every sibling encoder uses the same pattern. StringKeyDecoder, InferenceKeyDecoder, Position and getMenuItemsStrings need the same treatment, so they all stay consistent. Position and getMenuItemsStrings use TextMetaData with write and RemoteActionCompatParcelizer where the others use setIconTintList, but both become AtProtobuf. I'll write the interface fully qualified and import FieldDescriptor, ObjectEncoderContext and AtProtobuf.

The body of encode stays as it is. In LanguagePairKeys it still ends in throw null, and I won't change that behaviour here. Whatever registers these encoders and calls read through the old interface probably needs a look so it uses ObjectEncoder and encode, otherwise the override no longer matches. A test should check that each descriptor keeps its name and tag: sourceLanguage with 1, targetLanguage with 2, errorCode with 1 in Position. It should also check that the static initialisers still run without error.